Push notifications that carry no blog-post "url" always open the app's default screen and drop everything else in their payload. A campaign therefore cannot open a particular screen, such as glucose tracking. It also cannot trigger the behaviour the app's own notifications trigger, such as opening the virtual coach lessons or showing the dashboard's notification dialog with a title and description. Pushes should be able to name the screen to open and pass their data through as that screen's extras. Separately, the drawer should list modules for everyone. For users of the Dr Mohan clinic, it should also list appointments, e-consultation, consultation and store.

Today notificationOpened has two cases. When the data has a "url", it builds the blog-post intent with type, text, share_text and image_url. Otherwise it builds a bare intent on getComponentName(context), so any other keys in the push data are thrown away. Screens already react to extras such as open_virtual_coach_lessons, or showNotificationDialog with notificationTitle and notificationDescription, but a push cannot set them. A push also cannot choose its target screen.

For the non-url case I'll read an optional "activity" key. If it is present, I set the class name to the package name plus "." plus that value, so "GlucoseTrackingActivity" resolves inside the app package. If it is absent, I keep the default component. Then I iterate data.keys() and copy every entry as an extra. I keep the types the receivers expect: Boolean stays boolean, because a flag like showNotificationDialog is probably read with getBooleanExtra. Integer stays int. Everything else goes in through String.valueOf. I prefer this general copy to one hand-written case per known key, because the receivers already define the contract and new keys then need no change here. The "activity" key itself also lands as an extra, which is harmless.

There are edge cases. A Long or Double value becomes a string, so a receiver reading a long would miss it; that is acceptable for now. An "activity" value that matches no class makes startActivity fail. That puts the burden on whoever sends the push to use the exact simple class name, which the javadoc should state, along with the extras convention. The NEW_TASK and CLEAR_TOP flags stay as they are.

In the drawer list I add MODULES unconditionally, after the lessons check and before ABOUT_DOCTOR. When the "flavour" preference equals "drmohan", the branding BaseActivity already uses, I add APPOINTMENTS, E_CONSULTATION, CONSULTATION and STORE before CONTACT. The constants and the screens behind them need defining elsewhere. Tests should pin three things: a signed-in user with flavour "drmohan" sees and can open those entries; a push with "activity" opens that screen with boolean and string extras intact; and a push with no "activity" still opens the app.